The failure and completion messages for file operations (copy, copy to storage, move-style operations with a destination, rename, toggle hidden, compress and uncompress) no longer match the reworked request and result types. Snackbars should name the file by the title users see in the browser, not its raw name, and should show the actual destination folder. Rename failures should quote the name the user asked for. The "already exists" wording should appear only when the operation really hit an existing file. The compress-versus-uncompress message should follow the request's direction. Users need accurate feedback about what happened to their files.

Today TaskResultObserver inspects the finished operation held in the CountViewModel's dataSource. For each kind of result it builds a message from the request. It reads the file label from request.file.getName(), and it passes request.target to ViewFinder.formatLocation for the location text. For SimpleFileResult and DefaultDestinationResult it reads an alreadyExists flag, and that flag picks between two message variants. Rename failures quote request.newName. CompressResultObserver does the same kind of thing, and it uses request.extract to choose between the compress and the uncompress failure string.

As I understand the reworked request types, those members no longer describe the operation the way the observers assume. Files carry a user-facing title through getTitle(), and each request shape now states its destination in its own way. A plain copy holds a targetParent folder. Copy-to-storage holds the other location. The destination-style requests compute their location through getDestination(). The rename request keeps the requested name in name, and the compress request says its direction with uncompress. On the result side, whether the target already existed is now reported as forced. The observers have to read these members, or the messages will name the wrong thing or not build at all.

I am keeping the structure of each branch exactly as it is. Every branch still re-reads dataSource, runs Checks.checkNotNull on it, casts it, and calls the same string resources with the same arguments in the same order. Only the values I pass in change. I could add a shared helper that pulls a title and destination out of any result. That would cut the repetition, but it would also hide the per-type differences that this change is about. Copy and copy-to-storage really do point at different things. I am also not reworking the if (alreadyExists) branching. The local variable keeps its name, so the message choice reads the same, and only its source becomes forced.

There are a few edge cases I need to check. First, forced must really mean "the destination existed and the operation went ahead". If it only means "the user asked to overwrite", the already-exists wording could appear when nothing was replaced. I need to confirm that in the result classes. Second, getDestination() on SimpleFileResult and DefaultDestinationResult requests, and the other field on copy-to-storage, must all be types that ViewFinder.formatLocation accepts. They should also stay non-null for every request that reaches these branches. Third, getTitle() may differ from the raw name for some files, for example those with a separate display label. That difference is intended. Fourth, for uncompress, the change is a simple rename only if uncompress is true exactly when extract used to be. The comment about the extract flag selecting the uncompress message still holds in spirit.

I must also update CompressResultObserver in the same way, reading getTitle() and the uncompress flag. I should search for any other consumer of getName(), target, alreadyExists, newName or extract on these request and result types, such as other observers, adapters or logging, so that none of them drifts out of step.

A test should build each result type with a file whose title differs from its raw name, and assert that the formatted message contains the title. It should also check that the location comes from targetParent, other or getDestination() as fits each type. For the destination results, I want to cover both values of forced and check which string resource is chosen. A rename failure should quote the requested name. A compress failure should pick the uncompress string exactly when uncompress is true.